The form tests for personal data and complaints only check that the save and commit buttons turn on once the fields are filled. They never check that the buttons start off disabled, or that the complaint type acts as a single choice. A form that could be submitted empty, or with two types ticked, would still pass. Both rules need pinning down.

In the personal data test, the form is launched and the save button is looked up. The test then fills the name, ID and address fields right away, so nothing checks the button's state while the form is empty. The complaint test is similar. It ticks rb_server, types content, checks the "6/200" counter, and asserts that commit is enabled. It never asserts that commit starts disabled, and it never tries a second type, so it cannot show that the type buttons exclude each other.

I'll add an assertFalse on the button right after it is looked up in each test, before any input. In the complaint test I'll tick rb_product first and then rb_server, so the test exercises switching types. Whether selecting 商品 and then 服务 really leaves only one checked depends on the layout grouping or the activity code, which I still need to look at. An explicit assert that rb_product is unchecked would pin this down more tightly. For now the test relies on the request contents asserted further down, which I should check. No production code changes.